The music player's tests cover only browsing the cloud catalogue and playing, pausing and skipping a track. Two things users do from the player are not checked at all. One is collecting the playing track: it should reach the user's cloud collection, confirm with a toast and then show on the collection screen. The other is downloading it: the app should confirm the download task, fetch the audio file and list the track under local music. Without tests, a break in either flow would go unnoticed. The existing browse test should also check every album of the first category, not just one.

Today the music main-screen test class has one test. It builds `MusicMainActivity`, waits until "Rain at night" appears, and checks that "Sleep aid" and "Ocean waves" are on screen. It then taps `mpv` to play and waits for `MusicState.PLAYING` and the title "Light rain". A second tap pauses, and `iv_next_music` skips to "Rain on the roof". At the end it checks that `getMusicList` was requested exactly once. Nothing exercises the collection or download actions on the player, so those flows have no coverage against the cloud stub.

I am adding two tests, and both need the same opening: build the main screen, wait for the albums, tap play, and wait for the playing state and the "Light rain" title. I am putting that in a private `playFirstTrack` helper so the two tests stay short. The existing browse test keeps its own inline steps because it goes on to check the album text and to pause and skip.

The collect test needs a logged-in user, so it logs in through the shared `Accounts` support before opening the player. It then taps `ll_my_collection` and waits until the stub's collection routes list track id "1001" for that user. It also waits for the latest toast to equal `collection_success_tip`. I wait for the toast rather than asserting it at once, because the success message probably only appears after the cloud call returns. Finally it opens `MusicCollectionActivity` and waits for "Light rain" there, which shows the collection screen reads back what was stored.

The download test taps `ll_down_track`. It asserts the `down_load_task_success` toast straight away, because that confirmation should come when the task is queued rather than when the file arrives. It then waits for a request to the `track/1001.wav` path on the stub. Last it opens `LocalMusicActivity` and waits for "Light rain". An edge case here is that the local list may depend on the file landing on disk, not just on the request being made. Waiting on the list text covers that. The music cloud stub must serve that wav route and the collection route, and `MusicRoutes` and `Accounts` need to be importable from this test source set. Those still need a look.

I am also switching these waits to `waitFor` with a descriptive label, so a timeout says what was expected, and the test base needs to offer it. The browse test now waits on "Ocean waves" and asserts "Sleep aid", "White noise" and "Rain at night" all show. That checks the whole first category instead of relying on whichever album happened to load last.

What the tests should pin down: a collected track reaches the cloud under the right user and comes back on the collection screen. A download confirms right away, fetches that track's audio, and the track then shows under local music. Browsing still calls the music list endpoint only once.